Fields like the AuthBuilder in the login method selector screen, and many others across the app, are marked with a project-specific Injected annotation instead of the standard javax.inject Inject annotation. Injection should use the standard annotation everywhere so the codebase follows one convention that standard DI tooling recognises.

Right now LoginMethodSelectorActivity marks its public mAuthBuilder field with shared.Injected. Sibling screens such as LogoutActivity and EnterMobilePhoneNumberActivity, and Kotlin classes like BillItemView, use their own Injected variants from shared, common, core or app.core. That scatters one concept over several homemade annotations. I'll switch each field to javax.inject.Inject, drop the old Injected import, and keep the field types and visibility as they are. The field stays public, which field injection probably needs.

This file also imports AnalyticsParams from shared, and that type is now referenced from app.core, so I'll fix that import here too. The wider sweep covers Java and Kotlin files alike, and the Kotlin lateinit fields only need the annotation and its import changed. After that I still need to check that the component interfaces still inject into these classes, so the fields don't stay null at runtime. A test should confirm mAuthBuilder is non-null after the activity is created.